The group list screen still reaches stored groups and the signed-in user through the old names SessionManager and AppPreferences. The rest of the chat code is moving to the renamed database and settings classes. This screen has to follow, so the project compiles and it reads from the same store as the others.

ShowGroupListActivity keeps its group store as a SessionManager field and fills it in onCreate with SessionManager.getOrCreate on the application context. It then reads the group names once, via getGroupNamesForUser, for the user given by AppPreferences.getInstance().getXmppUser(). The renaming work across the project makes ChatDatabase the home of the chat/group store and AppSettings the home of the XMPP user setting. ChatInvitationActivity, GroupChatActivity and UserChatActivity are being switched to match, so if this screen still uses the old names it probably won't build.

I'm keeping the change to a straight swap: ChatDatabase.getOrCreate, the same getGroupNamesForUser call, and AppSettings for the user. Nothing about behaviour changes. The list is still read once in onCreate, so groups joined later still appear only after the activity is recreated, as the comment says. A quick check should confirm the screen lists the same groups the invitation screen stores through insertGroupName for that user.